The SKU list binds each product's title and description through the single-letter accessors `g()` and `a()` on the SKU details object. Nobody can tell from reading which field is which. The adapter should read them by clear, self-describing names, and what users see must not change.

Right now `SkuAdapter` sets `titleView` from `skuEntry.details.g()` and strips out the " (app name)" suffix, which it builds from `Util.getAppName` and the package name. It sets `subtitleView` from `details.a()`. The comment beside the title call is the only hint that `g()` holds the title, and nothing says what `a()` holds. That makes the binding fragile and hard to check. I'm moving it to `getTitle()` and `getDescription()`. The suffix stripping and the `PriceFormatter.format(skuEntry.details)` call stay as they are, so the rows should look the same.

The details class has to expose those two getters, so I'll change it along with this file. It's not enough to wrap the old names locally. Any other callers of `g()` and `a()` should probably switch too, and I still need to search for them. A test should bind a row with a known title, one that includes the app-name suffix, plus a known description. It should then check that the suffix is gone and that the description lands in the subtitle.